The binding classes in the common module's databinding package do not agree on imports. This one pulls ViewBinding and ViewBindings from an unclear X0 package, and it reads layout and view IDs from ResourceIds. Its siblings use other non-standard packages. All of them should resolve against the standard AndroidX viewbinding library and the module's generated resource class, so the module builds consistently.

PersonalCorporateFilterListItemBinding imports ViewBinding and ViewBindings from a package named X0. It is unclear what that package is. The class reads its layout ID and the llFilter and tvFilterName IDs from com.evvotia.common.ResourceIds. Sibling bindings have the same kind of mismatch with different names: some import viewbinding.ViewFinder, some binding.ViewFinder, and FilterListItemBinding already uses androidx.viewbinding but still reads from ResourceIds. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, and at com.evvotia.common.R. That is where the layout and ID constants probably live. I am not adding a local shim that keeps the odd package names alive, because that would keep these classes out of step with the rest of the module.

This file already calls findChildViewById by the ViewBindings name, so only the imports and the R references change. The bind logic stays as it is. The root is still cast to FrameLayout before id is set, it still checks llFilter and then tvFilterName, and inflate still inflates detached and calls addView only when attachToParent is true. The siblings also need their ViewFinder calls renamed to ViewBindings. I still need to check that no other code references ResourceIds. A test should inflate each layout and bind it successfully. It should also confirm that a root missing tvFilterName fails with that view's ID in the error.